When a channel is added to the category I'm watching while playback is running (for example, after a provider sync), the player's channel list doesn't pick it up. Zapping up or down skips the new channel until I leave the player and reopen it. The zap list should follow the category's channels as they change.

Right now `loadPlaylist` takes a single snapshot. It calls `playlistFor(providerId, categoryId).first()`, stores it in `channelList` and `currentChannelFlowList`, and computes the current index once. A later insert into the database never reaches the player. The fix is to keep collecting that flow instead of calling `.first()`. It should be combined with `liveChannelNumberingMode` so numbering stays consistent, passed through `sanitizeChannelsForMode`, and fed into `PlaylistLoadCollector`, which already does the index bookkeeping. `refreshNowNext` runs on each emission. To call these from the view model, both need to move from private to internal. Because `open` can run again, I keep the `Job` and cancel the previous collector so two playlists don't race. The categories lookup stays a one-shot launch.

The test opens channel One in category 1 and waits for the three existing channels. It then inserts "Four" directly and forces invalidation. It checks that the list becomes One, Two, Three, Four, and that `playPrevious` from One wraps around to Four. That proves the new channel is actually reachable by zapping, not just visible in the list.